The slideshow rendering service and several adapters call the image-loading library through names whose meaning is unclear, so nobody can tell what the code does. Those calls should use the library's readable public API with unchanged behaviour. The service's FilterType import should also point to the themes package.

When the slide loop in ImageCreatorService ends, it calls c_2.b(this).a(). That also happens when the loop stops early because of a theme change, and just afterwards `finished` is set to true. The names say nothing, but the call looks like it fetches the Glide singleton and clears its disk cache. So I will write it as Glide.get(this).clearDiskCache() and import com.bumptech.glide.Glide in place of d.b.a.c_2. I am not adding a wrapper, because a direct library call is the most readable form. clearDiskCache has to run off the main thread. This probably runs inside the IntentService's worker, but I should confirm that. The service also imports FilterType from effects, and it should come from ph.talrolor.imageslideshowmaker.themes. I still need to check where that type now lives.

The same renaming goes through the adapters. RecyclerView.g and c0 become Adapter and ViewHolder, b becomes onCreateViewHolder and onBindViewHolder, and i, c and d become getItemCount, getItemViewType and notifyItemChanged. The Glide request chains get the same treatment. The main test is that everything compiles. Beyond that, a finished render should still set `finished` and clear the cache, including when the loop exits early.